The favourite-shop test in TakeoutTest checks the "collects" table by its size and by its first row. That breaks as soon as the test server holds other favourites, for example ones seeded for other tests. The test should check only the record for shop s01, so it stays correct whatever else is stored.

Right now the test toggles the shop favourite off and then asserts that ShopServer.list("collects") is empty. After toggling it back on, it reads getJSONObject(0) and expects "u0001 1 s01". Both checks assume the s01 row is the only row in the collection. That assumption probably no longer holds, since other changes likely seed the server with more collects. GoodsTest has the same pattern for p01. I'll look up the row by key with ShopServer.find("collects", "code", "s01"), which these tests already use for other tables.

After the unfavourite, the check becomes assertNull on that lookup, so it only requires that s01's row is gone. After the re-favourite, I compare userCode and type on the found row. The code no longer needs checking because the lookup already filters on it. The test should still pin down that the record belongs to u0001 with type 1, meaning a shop, while GoodsTest expects type 0 for a product.